The response-info parcel code uses misleading local and parameter names. The reader's end position is called `size`, the version code is called `modifiers`, and the constructor takes `adTag`, `thresholdFactor`, `previous` and `thread`. These names do not match the fields they fill, which makes the deserialization and conversion logic hard to check. The names should say what each value is, with no change in behavior.

In the creator, `readObjectEnd` returns the end position of the object, not a field count. The comment there already says so, but the variable is still called `size`, and the loop and `ensureAtEnd` use it as a position limit. Field 1 is read into `modifiers`, yet it is passed as the first constructor argument, which the constructor's own doc comment says is versionCode. I rename these to `end` and `versionCode`. That keeps the loop bound, the reading of each field, the final end check and the argument order exactly as they are.

The same problem exists in `ResponseInfoParcel`. Its constructor parameters get names that match the fields they assign. In `toResponseInfo`, the locals that only copy fields (`size`, `adTag`, `thresholdFactor`) can go, and `LoadResult` can read the fields directly. `thread` becomes `binder`, and the `resolved` temporary is folded into the assignment. The null check on the binder and the choice between local interface and proxy stay as they are. A round-trip parcel test should confirm that every field, including versionCode, survives, and that a missing binder still yields null details.